Activities across the app extend several different base classes (BaseDataActivity, KodeinBaseActivity, a shared BaseActivity, and others). Each one has its own lifecycle hook names and its own extension helpers. The notice list screen is one of these. It should move onto the single common base activity and the shared app extensions so that every screen follows the same conventions and is easier to maintain.

NoticeListActivity currently extends BaseDataActivity and wires its data in an onBindData override. It binds paging state through the free function bindPagingStatus(viewModel.listStatus, this, refreshLayout) from the com.fentanix.akbnysb.extension package. Its Kodein container is built by retainedSubKodein with no explicit parent. The other screens being migrated (VipSearchActivity, FindPasswordActivity, SplashActivity, PlanActivity) are all moving to com.common.base.BaseActivity. There the data hook is observeData, paging goes through the receiver-style bindPaging in app.extension, and the sub-container is given closestKodein() explicitly as its parent. Leaving this screen on BaseDataActivity would keep an extra base class alive for no reason.

I switch the superclass and rename the override to observeData. I replace the paging call with viewModel.listStatus.bindPaging(this, refreshLayout), keeping the same lifecycle owner and refresh layout. I pass closestKodein() into retainedSubKodein so NoticeModule's bindings still resolve against the parent. NoticeListAdapter, NoticeListViewModel and NoticeModule now live under app.notice.ui, so those imports have to change. I still need to check whether BaseActivity calls observeData at the same point in the lifecycle as onBindData was called. The noticesLiveData observer stays as it is. A test should confirm that the list fills in, that the refresh indicator follows listStatus, and that the view model still resolves from the retained container after rotation.